The video count subscriber in the personal space screen, like its sibling subscribers, is written against RxJava types and callbacks with meaningless short names (rx.n, a_, m_, a). That makes the code hard to read and to maintain. It should use the standard RxJava Subscriber API, and its behaviour should stay exactly as it is.

VideoCountSubscriber extends rx.n<Integer> and overrides a_, m_ and a. From how they are used, these are onNext, onCompleted and onError. a_ passes the integer to showVideoCount. m_ does nothing. a logs "request user video count fail" through PersonalSpaceActivity.LOG. The odd names only line up with RxJava's real Subscriber by position and signature, which is hard to follow. I'll extend rx.Subscriber<Integer> and rename the overrides to onNext, onCompleted and onError. The bodies stay untouched, so the logging and count display are unchanged.

This can't be done in one file. VideoCountObservable implements rx.g and calls subscriber.a_, m_ and a. It has to become Observable.OnSubscribe with call(), or it won't compile against the renamed type. The other rx.n subscribers in the project (anchor identity, profile, live room, praise list) should be converted the same way. @Override will catch any method I miss. A test should confirm that a successful response still shows the count, and that a null response or a non-zero code still reaches onError and only logs.